Logging out from the buyer's My Account screen (and the seller home screen) should land the user on a fresh login screen with the old activity stack cleared. Right now the login intent is not set up to start a clean task, so earlier screens can remain behind login. The logout tests should check this.

In MyAccountActivity, the logout success path builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is missing, so the stack is probably not being cleared. I'm adding NEW_TASK in both MyAccountActivity and SalesHomeActivity. In the same area, the non-success logout branch should toast the server error and dismiss the progress dialog, and the JSON catch blocks should dismiss it too.

The current MyAccountTest only checks that the next activity is a LoginActivity, which passes whatever the flags are. I'll have the test take the started intent from Driver.nextIntent() and check two things: that its component class name is LoginActivity, and that the NEW_TASK bit is set. The existing checks stay in place: the account screen is finishing, and the old token now gets 401.